The canvas's key handling is hard to read and easy to get wrong. Every keypad case in the big key switch is a bare number like 48, 50, 52, 53, 54 or 56, so you must remember ASCII digit codes to know which key does what. The small font is built from the bare arguments 0, 0, 8. I want these written with the platform's own names, so a reader can see "5 selects, 0 skips the dialog" at a glance. Behaviour must stay exactly the same: same keys, same actions, same font.

Today the key switch in the run loop matches the pending key code against two groups of values. Negative codes (-1 to -7) are the handset's direction and soft keys. Positive codes 48, 50, 52, 53, 54 and 56 are the keypad digits 0, 2, 4, 5, 6 and 8. The pattern repeats in every screen: the popup, the main menu, the table, the start menu, the prop and shop screens, the help and about pages, setup, role settings, player-count choice and the map. Each screen pairs a digit with its navigation key: 2 up, 8 down, 4 left, 6 right, 5 select. On the map, 0 skips the rest of the dialog. The numbers are correct, but you only know that 53 means '5' if you already know the ASCII table.

DoudizhuCanvas extends GameCanvas, which extends Canvas. Canvas already defines KEY_NUM0 through KEY_NUM9 as static final ints, and their values are exactly these character codes. So I can write KEY_NUM5 in place of 53, and the same for the others, with no import and no new field. The names are compile-time constants, so they are legal case labels. Each one has the same value as the number it replaces, so no labels collide and the switch behaves exactly as it does now. I will not define my own digit constants. That would only copy what the platform already provides, and it could drift from it.

The negative codes stay as they are. Canvas has no standard constants for them: they are vendor key codes for soft keys and the d-pad. Canvas.UP and the other game actions are a different numbering, returned by getGameAction, and do not match these raw codes. Swapping them in would change behaviour, so I leave those cases alone. Where a comment explains a pairing in terms of ASCII values, I will reword it in terms of the digit itself.

The same applies to smallFont. Font.getFont(0, 0, 8) is FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL, so I write those names. The font the game gets does not change, and neither does the width passed to DrawUtil.wrap for the help and about text, so page counts stay the same. The shared font in the Utils helper, currently Font.getFont(0, 0, 0), gets the same treatment with SIZE_MEDIUM, which is 0.

Other code should follow the same rule. The tests press raw codes such as 48, 55 and 57 through the harness. They should press DoudizhuCanvas.KEY_NUM0, KEY_NUM7 and KEY_NUM9 instead; those constants are reachable through the subclass because they are inherited. The same substitution applies wherever the other canvas source has its own copy of the key switch. I should also search for any remaining bare 48–57 literals near keyCode or pendingKey handling, so nothing is missed.

Since nothing should change in behaviour, the existing tests are the check, and they must pass unchanged apart from their key literals. The story test should still show that pressing KEY_NUM0 while a map dialog is open moves to state 3. The table test should still show that KEY_NUM0 opens the send panel, KEY_NUM7 closes it, and KEY_NUM9 turns on autoPlay. If any of these fail, the constant I picked has a different value from the number it replaced.